The dialog helper PageTracker is used inconsistently across screens. Different callers import it from different packages and set it up and reuse it with different method names, so the callers do not agree on a single API. The game-list screen should use the unified PageTracker: one way to construct it and one way to reuse it before showing a message. Its filter should also be typed correctly over its game data, not over the adapter.

This screen builds its login dialog with new PageTracker(this).create(), and showLoginDialog calls loginDialog.prepare() before setting the message and buttons. Other callers use build(), start(), getDialogBuilder(), and imports from dialog, alert and ui. I am moving every caller onto one tracker.PageTracker whose setup call is init() and whose per-use call is reset(). Here I switch create() to init() and prepare() to reset(). The builder chain after reset() should still accept setMessage and setPositiveButton. I need to check that in the unified class, along with whatever import this file currently uses for PageTracker.

While I am in this file I am also fixing the filter's type argument. LorvoTraFilter is given allGames, so its type parameter should be the bean type LorvoTraBean, not the adapter LorvoTraAdpter. The filter is still only created inside the successful load branch. The dialog is created once in the setup path, so reset() has to leave it reusable across repeated showLoginDialog calls. A test should show the login prompt twice and check that the message and the OK action are the same both times. It should also check that cancel still dismisses the dialog.